The RecyclerView item bindings in the view models pass hard-coded integers as binding-variable IDs, for example 48 and 47 for the integral mall list. Those IDs are regenerated whenever layout variables change, so lists can bind the wrong variable or none at all. Each binding should refer to its layout variable by name.

In IntegralMallListViewModel, the ItemBinding switches on item type. It calls itemBinding.set(48, R.layout.item_integral_mall_list) for commodities and set(47, R.layout.item_integral_mall_list_head) for the header. Those numbers are only meaningful against one particular generated BR table. Adding or renaming any data-binding variable anywhere in the module shifts the IDs. The adapter would then set a variable the layout doesn't declare, and binding the rows would throw at runtime, with no compile error to flag it. The fix is to import the module's generated BR class and use BR.integralMallListItemViewModel and BR.integralMallListHeadItemViewModel. That way the compiler verifies the names against the layouts.

The same literal-ID pattern appears in the other list view models: cart, wallet, address, orders, refund, messages, and the rest. Each needs its own BR import and the matching field name. The remaining unshown ones probably need the same treatment, and I should check for any I miss. I need to confirm that each layout actually declares a variable with the name I use. A reasonable check is to build the project, then open each list and confirm that rows, including the mall head row, populate.